When someone opens a contact whose number belongs to no app user and taps Call, nothing explains why no free call is possible. The app should tell them the contact is blocked or not on the app yet, and let them unblock the contact or call as usual. That way they understand the situation and have a way forward.

The contacts test opens ViewContactActivity for Ann Lee and checks that the name shown is "Ann Lee". It then goes straight to the EDIT_AREA, and it never exercises the call button for a contact whose number has no app user behind it. I want Call, in that case, to show a dialog with the text "Ann Lee is blocked or does not use the app yet. Unblock Ann Lee to call and chat with you for free, or call Ann Lee as usual." and two buttons, [Unblock] and [Later]. The name goes into the message three times, so the test checks the exact rendered string that TestPhone.shownDialog() returns.

I'm adding this to the existing Ann Lee flow rather than writing a separate test, because the contact and its view are already set up there. I dismiss the dialog with dialogButton(1), which should be Later. That leaves Ann blocked and the view unchanged, so the EDIT_AREA assertions that follow still hold and also show that Later is harmless. The production side, meaning the call button's handler, the dialog and its strings, probably still needs to be written or checked to match this text.